Code that gets the map data manager through MapCommonDataManager.getInstanceLazy() should use the ordinary getInstance() accessor instead, so every caller goes through one entry point. The multi-map naming code also has to compile when a generated map name can be null.

Right now this class gets the shared current-map record through MapCommonDataManager.getInstanceLazy(), as BaseMapManagerBusiness, MapManagerEditTempDialog, MoppingMapManagerVModel and T2276MapCommonDataParse do. Other code, such as T2320MapCommonDataParse, already uses getInstance(). I am moving every caller onto getInstance() so there is one way in. Whether getInstanceLazy() can then be deleted depends on callers I have not checked yet, so I will search the project before removing it. The tuyaId write still happens only when mapId equals data.mapVersion.

In the naming loop, baseMapInfo.name is treated as nullable: the code checks isNullOrEmpty before assigning it. fileNames probably holds non-null strings, so adding the name directly does not type-check. I fall back to "" when the name is null. Two things are worth noting. The contains check still compares against the possibly-null name, so a null name would add "" even when "" is already in the list, which could leave duplicate empty entries. Also, if generateMapName never returns null, the fallback never runs. A test should confirm that a map with no name gets a generated name and that this name shows up in fileNames once.